On the resource feedback screen, the typed comment is stored in the list of checked options. If a submit fails and the user edits the comment and retries, the old text is still sent too. Also, when the submit button is already visible with the keyboard open, the page shifts wrongly. Both should behave correctly.

Right now the submit click appends the typed `content` straight into `feedBacks`, the list that holds the checked option values, and then serialises that list. The `has` check only blocks an exact repeat. If a submit fails and the user then changes the comment, the old text stays in `feedBacks` and the new text is added next to it, so the JSON carries both. The checked list also stops holding only option values. I'll copy `feedBacks` into a fresh `submitList` on each click and add the text there. That way the JSON still holds options plus comment, but the checked state never changes. The existing `has` test against `feedBacks` stays as it is.

For the keyboard, `scrollHeight` is the button's bottom minus the visible bottom. It goes negative when the button already fits, and `!= 0` then passes a negative value to `scrollTo`, pushing the content the wrong way. Scrolling only when the value is `> 0` fixes that. I still need to check whether something resets the offset to 0 when the keyboard closes.

Tests should cover two cases. First, a failed submit followed by an edited comment and a retry should produce JSON with only the current text, once. Second, a visible button should cause no scroll.